The shared resource-name classes in nl.obbetix.res still carry a copied header comment about areas keeping their own blocks, plus per-area divider comments, several of them empty. Each class should say plainly which kind of resource it names, so the files stay readable and honest.

Every class in this package, ResStrings, Constants, LayoutIds and ResIds, opens with the same header: "Names of resources, shared by the areas: each area keeps its own block." Then come divider comments for news, social, carddeal and booking. In ResStrings the news divider marks an empty section, since nothing precedes the social divider and its tweet constants. The generic header also hides what a class is for. Constants, for example, actually holds R.drawable references.

I'll give each class a one-line header naming what it holds: string, drawable, layout or view id resources. I'll also drop the area dividers. I'm not regrouping or renaming constants, because other code probably refers to names like booking_incomplete and bookingErrorDetail, and renaming would spread far beyond comments. The constants keep their values and their order, with only blank lines between the old groups. This is a comment-only edit with nothing to test beyond a clean compile. The remaining classes in the package need the same treatment.